Two problems on the record screen. The default beauty filter sometimes does not take effect, because it is applied during setup, before the camera preview has produced any frames. Also, after one segment is stopped, starting another fails or has nowhere to write. The beauty effect should apply reliably, once per screen, and users should be able to record several segments back to back.

Right now `controller.applyBeauty(new BeautyParameter())` runs in setup, straight after `initRecordKit`. At that point the preview has not drawn anything, so the filter chain the beauty filter attaches to probably does not exist yet, and the call can do nothing. The ordering still matters: the comment says props are applied through the beauty filter, so beauty has to come first. I'll move the call into `onInfo` and run it when `what == 114`, which marks the first drawn frame. A `beautyApplied` flag makes sure it runs only once. The flag is needed because I shouldn't assume 114 fires only once, and a second apply would rebuild or reset the filter.

For segments, the record button handler calls `stop()` and then only resets the button text. The controller is probably left with no output file or muxer for the next `start()`. Calling `controller.prepare()` right after `stop()` gives each segment its own file and muxer. I still need to check that `prepare()` is safe to call right after `stop()`, and that the first `prepare` happens somewhere else. A test should check two things: beauty is applied exactly once, after the first frame; and two stop/start cycles produce two separate segment files.